The edge-detection effect in the edge renderer does not respond the same way in both directions. Its gradient along one axis uses the wrong neighbour pairs, so some edges come out too weak or too strong. Both axes should be measured consistently, so the outline looks the same whatever its orientation.

The fragment shader samples a 3x3 neighbourhood into c[3*i + j] and builds a Sobel-like magnitude from dx and dy. The dy term is consistent. Its centre pair c[3]–c[5] and its two side pairs c[6]–c[8] and c[0]–c[2] all compare samples that share i and differ in j. The dx term has the right centre pair, c[7]–c[1], but its corner terms compare c[2] with c[6] and c[8] with c[0]. Those are opposite diagonal corners, not pairs that share j and differ in i. So dx partly measures diagonal change, and the response is skewed by direction.

I'm fixing dx to mirror dy: keep the doubled centre term, and use c[6]–c[0] and c[8]–c[2] as the side columns. The 0.25 and 0.5 scaling, uBrightness, and the clamp stay as they are. The result is still multiplied by c[4]. A good test uses a straight edge rotated to horizontal, vertical and 45 degrees and checks that the horizontal and vertical cases give equal intensity.